The Android dispatcher and its executor contract use types with unclear names for the job handle, the executor-backed dispatcher, the scope-building helper and the block result, instead of the standard kotlinx.coroutines and Kotlin types. Callers cannot treat the handle from scheduleBlock as an ordinary coroutine Job, and blocks are not typed as returning Unit, so this code is hard to read and hard to use with other coroutine code. The dispatcher should expose standard types while keeping its current behaviour: one shared background thread for dispatch and coroutines, and delayed actions on the main looper.

Today AndroidDispatcher keeps one ExecutorService and wraps it in a dispatcher typed as o0_2. It builds the scope through f_2.a_2.a from a SupervisorJob and that dispatcher, and returns i1_2 from scheduleBlock. The block parameters of dispatch and scheduleResumeAfterDelay are typed Function0<p>. What these types are is unclear from the code, and none of them is a library type a caller would recognise. The behaviour is what I want to keep. scheduleBlock launches ParcelableEvent in scope, dispatch runs on the single executor, and delayed work goes through mainHandler.postDelayed.

I will use the real types. The handle becomes Job, which is what BuildersKt.launch returns. The dispatcher becomes an ExecutorCoroutineDispatcher made with ExecutorsKt.from(executor), so coroutines still run on the same single thread as dispatch. The scope is CoroutineScope(SupervisorJob(null).plus(dispatcherScope)). CoroutineScope returns the interface type, so I cast it back to ContextScope to keep the field type. The directly constructed SynchronizedLazyImpl becomes LazyKt.lazy(splittable). That keeps a synchronized lazy over ExecutorProvider, and the result is still unused. I could keep the odd wrappers and only add adapters, but that keeps two vocabularies alive and callers would still see i1_2.

AppExecutor has to change with this: scheduleBlock returns Job and both block parameters become Function0<Unit>. ExecutorProvider has to implement invoke() rather than r(), or the lazy never calls it. It returns an ExecutorScheduler over the same executor. ParcelableEvent needs to be a real Function2 over CoroutineScope and Continuation so launch accepts it. Implementers and callers of AppExecutor elsewhere probably need a look for the old types.

Static initialisation order matters. ExecutorProvider reads AndroidDispatcher.executor, so the lazy must not be forced during the static initializer, and it is not. A test should check four things. scheduleBlock returns a Job that completes once the block runs. Work from dispatch and from launched coroutines runs on the same thread. A failing launched child does not cancel the scope, which is the point of the SupervisorJob. scheduleResumeAfterDelay runs its block on the main looper after the delay.